The live-reload static file server corrupts binary files. Images such as PNGs come back with different bytes because the content is read as text and re-encoded. Any static resource should be served byte for byte, while text resources like HTML and CSS keep their correct content types and content. This matters because a site under development usually includes images and other binary assets, and they must display correctly while live reload is active.

Today StreamUtils.getString reads an InputStream fully into a ByteArrayOutputStream and then builds a UTF-8 String from the bytes. Every static file that goes through it becomes text. That is harmless for HTML, CSS and the livereload script, but bytes that are not valid UTF-8, such as the 0x89 and 0xff in a PNG header, get replaced during decoding, so the client receives something different from what is on disk. I plan to change the helper to getBytes and return the raw array. Callers that really need text can decode it themselves, and the static resource path can write the bytes directly to the response. I will need to check every caller of getString, including whatever handles request bodies in the router, and update each one so that nothing still compiles against the old name or loses its text handling.

In StaticResourceControllerTest I will add an img/dot.png fixture made of a short byte array that is deliberately invalid UTF-8. I will fetch it with a plain URL stream into a temp file rather than through TestClient.send, because send probably returns strings and would hide the very corruption I am testing for. Then assertArrayEquals compares the exact bytes. I will also assert that /index.html still reports text/html, so the move to bytes does not break content types for text files.

Since the router's body handling may touch the same helper, I want RouterTest to cover a POST with a small body to /text and check that the start and end events still fire.